The messaging engine's settings, feature flags and user-facing strings are referenced through several separate id holder classes spread across different packages, and the app context class also lives in more than one place. As a result, a host app cannot simply change a setting or string by overriding an Android resource. Each setting has to be traced through these indirection classes, and they can drift apart. Every flag, integer setting and string used by the messaging controller should come straight from the app's own resources under its existing name, so an app can override any of them the standard Android way.

Right now the messaging controller reads its behaviour switches through `Config.isEnabled(FeatureFlag.…)`, such as `upload_photo_using_service`, `enable_structured_content` and `send_agent_profile_updates_when_conversation_closed`. It reads its storage limits through `Config.getInt(ConfigIds.…)` for images, voice files and documents. Its error and toast text comes from `StringIds.…`, and the masked system messages come from `ResourceIds.…` passed to `context.getString`. Each of these is a hand-maintained id class, and `AppContext` is imported from `infra`. Sibling files import the same ideas from `app.config`, `app.resources` and `configkeys`, so the same concept lives in several places. Nothing ties a flag to an overridable resource in an obvious way.

The root need is a single source of truth. Android already provides one: the generated `R` class, with `R.bool`, `R.integer` and `R.string`. I'm moving reading into a small `config.Config` that resolves ids against `AppContext.instance.getContext().getResources()`, and I'm pointing every caller at `com.dalribex.R`. In this controller that means `isEnabled` becomes `getBoolean(R.bool.…)`, `getInt` takes `R.integer.…`, and the string ids become `R.string.…`. `Toast.makeText` and `context.getString` already accept a resource int, so their call shape is unchanged. The resource names stay identical to the old field names, which keeps the mapping mechanical.

One alternative is to keep the old id classes and make their fields alias `R` values. I'd rather not. It keeps two names for everything and leaves the drift problem in place. It also makes the diagnostics path, `CollectConfigDataTask`, reflect over wrapper classes instead of the real resource classes. With `getConfigMap(R.bool.class)` and friends, that task now enumerates exactly what an app can override.

`AppContext` moves to `core`. The call that marks the app as backgrounded during teardown, `getAppState().setBackground(true)`, becomes `getRuntime().setBackground(true)`. I should confirm that the `core` version exposes that accessor with the same semantics, rather than assume it. Elsewhere, `getApplicationContext()` becomes `getContext()`.

There are edge cases. The constructor now reads resources eagerly, so `AppContext.instance` must already hold a context before the controller is built. Otherwise the resource lookup fails where the old lookup might not have. I should check the initialisation order. Some resource may be referenced but not declared in the library's resources. Then the build fails at compile time, which is preferable, but every name I use must exist as the right type. For example, `max_number_stored_images` has to be an integer resource and not a dimen. `getLong` is backed by `getInteger`, so any long-valued setting must fit in an int. The remaining importers of the old id classes and old `AppContext` packages also need migrating. The offline controller and the message manager are in progress, and other files probably still reference them, so I'll search for stragglers before deleting the old classes.

For tests, I want several things pinned down. Overriding `R.bool.upload_photo_using_service` or `enable_structured_content` in a test resource set should flip the corresponding controller field. The three storage limits should read their `R.integer` values. The resend path should pick `lp_resend_failed_conversation_closed` for a closed non-temp dialog and `lp_resend_failed_masked_message` for a masked message when masked resend is off. `loadMaskedStrings` should load the two system-message strings and reset `consumerHelper`. I'd also check that the config-collection task lists entries from `R.bool`, `R.integer` and `R.dimen`.